The ObjectBox list converters, including the one for gift course info, serialize through helper classes with unclear names (`r2.d_2`, `x2.a`), which makes them hard to read and maintain. They should use a well-known JSON library directly. Behaviour must not change: nullable lists stay nullable and stored data still reads back.

Today `GiftCourseInfoStringsConverter` stores a nullable `List<CourseInfo>` in one String column. Reading calls `d_2().o` with the type from an anonymous subclass of `a`, and writing calls `d_2().z`. A null column gives a null list and a null list gives a null column. The names say nothing about what they do. The call pattern matches Gson's `fromJson` with a `TypeToken` and `toJson`, so I will call Gson directly. I keep the anonymous `TypeToken` subclass because it holds the `List<CourseInfo>` element type through erasure. A plain class reference would not.

I keep one new Gson instance per call, the same as now, rather than adding a shared instance. That keeps this a straight swap. The null branches stay as they are. The sibling converters (Specs, Record, Book, Direct, TeacherInfo, DirectIntro, SpecsDetail, VideoIntro) need the same import and call change. The module probably needs Gson declared as a dependency, so I still need to check that. A test should round-trip a non-empty `CourseInfo` list, check that null maps to null in both directions, and read back JSON already stored in the current format.